The ring icon draws its scalloped segments and tick lines in the wrong places. Instead of being spread evenly around the dot, the arcs and their tick strokes bunch together at nearly the same angle. The path also seems to carry shapes over from earlier passes. Each segment should sit at its own step around the ring and be drawn only once, so the icon looks symmetric and renders predictably.

Inside the loop, each segment's start angle comes from angleRad. It is passed to canvas.drawArc, which expects degrees, and it is also mixed into degree expressions such as 90 - angleRad + t2 before those are turned into radians with StrictMath.PI / 180.0. From its name, angleRad is probably already a radian value derived from the loop variable. If so, it only changes by a fraction of a degree from one step to the next, which would explain the segments piling up. The loop variable i looks like it is already in degrees, so I will use it directly in the drawArc start angle and in the arcAngleRad, tickAngleRad and arcEndAngleRad expressions. That keeps every formula in degrees until the single conversion point. Converting angleRad back to degrees would also work, but it adds a round trip for no gain. I still need to check whether angleRad is used anywhere else, and drop it if nothing else uses it.

Separately, path is moved and extended in every iteration but never cleared. Each pass therefore appends to whatever the earlier passes built, and if the path is drawn inside the loop, older segments get painted again. Calling path.reset() before the moveTo gives each segment a fresh outline. A rendering test should pin down that segment starts are spaced by the loop step, with 60-degree sweeps, and that after each iteration the path holds only one tick.